Our callback classes implement `zd0.l_2` and `zd0.a_2` and return `md0.m_2.a` as their "no result" value. These names are unclear and say nothing about what they are. Anyone reading `AlarmDispatcher`, the popup alarm actions or the feedback and tooltip actions has to look up these types to learn that they are ordinary one-argument and zero-argument callbacks that return nothing meaningful. Please move these callbacks onto the standard Kotlin function interfaces and unit value. That way the contracts read plainly, and the classes work with Kotlin code that expects `Function1`/`Function0` returning `Unit`.

`AlarmDispatcher` is a shared one-argument callback. Its `kind` field picks which screen's handler runs on `target`. It implements `l_2`, and most branches finish by setting a local `unit` of type `m_2` to `m_2.a` before breaking. A few branches return the handler's own result directly instead. By usage, `l_2` acts as a one-argument function with `invoke(Object)`, and `m_2.a` acts as a singleton "nothing" value. These map most likely onto Kotlin's `Function1` and `Unit.INSTANCE`. Where they are declared, and whether any code still references them, needs a look.

I could keep the local aliases and only add comments, but that leaves the confusion in every file. Swapping the imports keeps each edit small. `import md0.m_2` becomes `import kotlin.Unit`, and `import zd0.l_2` becomes `import kotlin.jvm.functions.Function1`. The local `unit` variable and each `unit = ... ;` assignment change type and value accordingly. The branch logic, the unchecked casts and the per-kind argument types stay exactly as they are. So 0, 2 and 5 still expect Integer, 1 and 3 expect Boolean, 4 expects `HomeTopImageContent`, and everything else expects View. I'm not touching behaviour, only which types are named.

The same substitution has to happen everywhere these types appear. That includes `FeedbackCloseAction`, `CallbackAdapter`, `PurchaseCallable`, `SwitchTask`, the `c_2` zero-argument dispatcher, `ShowTooltipAction`, `PopupAlarmAction` and `ReminderFragment`. In those, `zd0.a_2` becomes `Function0`, and helper methods declared to return `m_2` now return `Unit`. `SwitchTask` also builds `md0.g_2` pairs of product id and purchase time. Those read naturally as `kotlin.Pair`, so I'll convert them too. Any caller that receives these objects typed as `l_2`/`a_2` must switch to the standard interfaces, or the code won't compile. Other files probably need the same treatment.

The compiler is the main check, since every old reference becomes a type error if left behind. A test should still pin down that `AlarmDispatcher.invoke` returns `Unit.INSTANCE` for the branches that assign it, for example kind 1 with a Boolean and kind 4 with a `HomeTopImageContent`. It should also pin down that the `Pair` entries built in `SwitchTask` still carry product id first and purchase time second.